The order refund list's pull-to-refresh calls `refreshLayout.a(5000)` and `refreshLayout.d()`. Nobody can tell from those names what they do, and other screens use the same calls. Make them read as the intended "end the refresh" calls so the code is maintainable.

In this fragment, the refresh listener resets `pageIndex` to 1 and asks the presenter for refunds. It then calls `a(5000)` on the refresh layout. `showRefundList` calls `d()` before finishing the adapter's load-more. The names are unclear, but their placement makes the intent plain. `a(5000)` is probably a fallback that ends the refresh animation after 5000 ms if no data arrives. `d()` ends it as soon as the list comes back. The plain fix is to call the layout's readable `finishRefresh(5000)` and `finishRefresh()` instead. Paging and adapter logic stay exactly as they are.

The same pattern appears in the order, invoice, coupon, BK and can-open-invoice fragments and in the shopping cart activity. They should all switch together. In the coupon fragment, the listener is also registered through `a(...)` and should become `setOnRefreshListener`. A test should pin down two things: a pull triggers `loadRefunds` with page 1, and a delivered list stops the refresh spinner.